Several corner cases in the MDD class are broken. Following a tuple that leaves the diagram, at a node with no arc for the tuple's value, makes getPath spin forever instead of returning. The count-constraint diagrams fail for "none of the key" (a count of 0), and the min/max form gives an empty diagram whenever the upper bound exceeds the number of variables, even though such a bound is simply loose. Building bit tables also breaks when a last-level node has more incoming arcs than outgoing ones. All four should give correct results instead of hanging, throwing or returning nothing.

In getPath the loop runs while r is not -1. It scans the arcs of r and moves on only when one matches t[nodev[r]]. If none matches, r never changes and the loop never ends. I'll remember the node from the previous pass and also stop when r has not moved. That is cheaper than adding a found flag to the inner loop, and it fits the doc comment, which I'll extend to say the walk can end at a node with no matching arc. A test should call getPath with a tuple outside the MDD under a preemptive timeout and check that a[0] is the root.

In cadinality(vd,vn,key,ocur), the last level and the final node lookup both index layers[last][ocur-1]. With ocur 0 that is index -1 and throws. I'll guard both places on ocur>0, so nothing ends by taking the key. The test should cover a count of 0 twice: once with the key inside the last domain and once outside it, since vd[last]<=key changes which branch runs. In the min/ocur constructor the emptiness check compares n with ocur. But an unreachable upper bound only means the maximum never binds. The diagram is empty only when n<min, so that is the right condition. I'm assuming the five-argument cadinality copes with ocur above n; a test with max 5 over four variables, checked against brute force, will confirm it.

In getBitTable, supports[1][node] for nodes on level k1 is sized by nodetn. The same loop adds upnodetn into n, so those rows are probably indexed by incoming arcs and should be sized by upnodetn. A two-level MDD with 64 values per level, where the last node has 64 incoming arcs, should make constructLayer succeed and return two layers.